In the work order screen's "All" tab, the callback from the billing type popup calls its result `integer`. That name says nothing about what the value means, which makes the type dispatch harder to read. Give it a meaningful name without changing behaviour.

When the user picks a type in `BillingSelectPopup`, the callback dismisses the popup. It then compares the result against `TYPE_MAINTENANCE`, `TYPE_WASH` and `TYPE_RETAIN` to open the matching create screen. The parameter is named `integer`, which only repeats its type. A reader has to read the comparisons to learn that it is the chosen order type. Renaming it to `orderType` makes each branch read as a plain statement of intent.

This is only a rename of a local lambda parameter. The dismiss call, the comparisons, the "1" and "2" arguments to `AddWorkOrderActivity` and the `RetailCreateOrderActivity` branch all stay the same. Nothing outside the lambda refers to the name, so no other code needs to change. I am deliberately not changing how the values are compared; that would be a separate change. No new test is needed. Existing behaviour, where each popup choice opens its screen and unmatched values only close the popup, should still pass.